The static byte field `hit` in GameCanvas is a misleading name. It records whether the boss was beaten, and that flag decides which ending `drawEnding` shows. The field should get a name that says what it means, so the ending logic and the level tests read clearly and nobody mistakes it for a damage counter.

In GameCanvas, `hit` is set to 1 in the branch that also adds 200 to `bestTime`, increments `comboCount` and computes `health` from elapsed time since `startTime2`. That is probably the boss-kill path. It is reset to 0 when the player declines to continue and `endGame()` runs, and again when a stage restarts. State 56 then passes it to `drawEnding`. So it is really a boss-defeated flag, and the name `hit` hides that. Renaming it to `bossDefeated` is enough. I keep it a static byte holding 0 and 1 so that `drawEnding`'s signature and every assignment keep their meaning.

Because the field is public static, the level tests in GameMIDletLevelTest read it directly, and they have to move to the new name. One test checks that pressing No leads to state 56 with the flag at 0 and the score equal to the settled total. The other checks that it reaches 1 after the boss fight. Other references to the field elsewhere still need a look.